When a document opens quickly, the loading dialog sometimes stays on screen over the opened PDF. The problem shows up when the dialog is asked to close before it has actually been shown. It should always be gone once the file is displayed, and the open-document tests should check for that, not only for the page text.

In BaseActivitySI, dismissProgressDialog only dismisses the dialog when isAdded is true. A DialogFragment that has been shown but not yet attached, because its show has not run, is not yet added. So when showing and dismissing happen in the same pass, the dismiss does nothing. The reference is then set to null, and the dialog attaches afterwards and stays over the content. Calling dismissAllowingStateLoss whenever the reference is non-null should cancel the pending show as well, so I'll drop the isAdded guard rather than post the dismiss for later or track a separate pending flag. That is probably enough, but the show path and the fragment's tag still need a look.

In J07OpenDocumentTest, pdfShown already waits until the PDF view's first child has text. After that wait it should also assert that the activity's supportFragmentManager has no fragment tagged "progressDialogFragment". That requires casting the Activity to FragmentActivity. Every test that goes through pdfShown then checks that the dialog is gone after the file opens.